The SFTP-from-home instrumented tests cover listing, delete and "Edit in terminal", but several user-facing SFTP actions are not exercised. These are renaming a file through the options popup, the path breadcrumb that returns home, the toolbar's Upload popup and its closing with Back, the more menu's hidden-files toggle, sort by size and "New folder", and the SFTP onboarding guide that opens once by itself and can be reopened from "Show guide". Regressions in any of these would go unnoticed. I want end-to-end tests that drive the real UI against a local SSH server and check the results on disk and in the view model.

Today the SftpFromHomeTest class opens the home folder against a LocalSshServer and drives the Compose UI through ComposedUi helpers. Each place that needs a selection action repeats the same three steps: click the "Filled.MoreVert" icon, wait until the option text shows, then click it. The delete flow and the edit-in-terminal flow each spell this out. For delete, the wait also checks that "Rename" is visible, yet nothing ever clicks it. So the rename action, the breadcrumb, and the whole toolbar more menu go untested.

Since I'm about to add several more flows that open the same popup, I'll fold the sequence into a private `selectOption(title)` helper. It serves both the toolbar's more button and the selection header's. Inside it I'll wrap the icon click in `idle { }` rather than asserting it once, because the icon may not be composed yet right after a state change. Then I'll clear ComposedUi, wait for the title and click it. This replaces the inline sequences in the delete and edit-in-terminal tests. The delete test will lose its extra "Rename" visibility check, but the new rename step covers that option directly.

In the first test, after the delete is cancelled, I'll long-click "keep.txt", pick "Rename" and wait for the "Rename file" sheet. I'll type over the prefilled "keep.txt" with "kept.txt" and press OK, then expect the listing to read "gone", "kept.txt". I'll also read the file from disk to confirm its content "keep" survived the rename, which proves a server-side rename and not just a UI relabel. At the end, after the error state for the deleted "gone" folder, I'll click the "home" breadcrumb and expect the listing to return to just "work". This shows the error screen is not a dead end.

A new test will cover the more menu. It writes a.txt (long), b.txt (short) and a dotfile. First it opens the Upload popup, checks `showUploadActionsPopup` and "Upload folder", and closes it with onBackPressed. Then comes "Hidden files", after which the listing includes ".profile" first and the selection popup flag is false. Next comes "Size", and I'll assert only the relative order of b.txt before a.txt, so the check doesn't depend on the sort's direction for other entries. Last comes "New folder". I'll type into the field found by the `sftp_hint_new_folder` string resource instead of a hard-coded hint, then confirm that "docs" appears and is a real directory under the server home.

The other new test covers onboarding through `SftpAnnouncementViewModel`, which I'll get from ViewModelProvider on the terminal activity. It should show on the first SFTP tab with "Browse files on your hosts". Pressing "Next" three times should step `currentPage` to 1, 2 and 3, after which "Follow your transfers" and "Got it" appear. "Got it" closes it. The edge case I'll pin down is that calling `onSftpTabFocused()` again must keep it closed, so it is shown once only. Then "Show guide" from the more popup reopens it at page 0. That test depends on onboarding state starting fresh, which openHome presumably sets up; I'll probably need to check that.

Elsewhere, TransfersSheetTest should stop poking `HomeScreenViewModel.updateTransferBottomSheetVisibility` and instead click the tab bar's "AppIcons.Transfers" icon. That icon is shown while transfers exist, so this test exercises the real entry point like the others. Its now-unused imports go away.